The native-ad listener for the category image list is written against cryptic names: it implements `j.a_2`, overrides `a`, and refreshes the adapter with `c()`. That makes it hard to read and to keep in line with the rest of the ad code. It should use the real Google Mobile Ads and adapter API names, and placement behaviour must stay exactly the same.

Right now ImageListNativeAdListener implements `com.google.android.gms.ads.formats.j.a_2` and overrides a single method `a(j ad)`. When a native ad arrives, it computes `list.nextAdSlot*7`. If that index is below `list.items.size()`, it inserts the ad through `imageAdapter.addItem`, calls `imageAdapter.c()` to refresh, and advances `nextAdSlot`. Otherwise the ad is dropped. The names `j`, `a_2`, `a` and `c` say nothing about what they are. CategoryImageList is being moved to the real API at the same time: `forUnifiedNativeAd`, `NativeAdOptions.Builder().build()`, `notifyDataSetChanged`. This listener has to match the interface that `forUnifiedNativeAd` expects.

So I switch the listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and replace `c()` with `notifyDataSetChanged()`. The index math, the strict less-than bound, and the rule of incrementing only on insert all stay as they are. The sibling listeners in the other packages get the same rename.

Tests should check these cases:
- With fewer than 8 items while `nextAdSlot` is 1, the ad is discarded and the slot does not change.
- With enough items, the ad lands at slot times 7.
- The adapter is notified exactly once per inserted ad.